When several payment sheets exist, the WeChat payment answer goes to whichever sheet was created last, not the one that started the payment. A sheet used only for Alipay can also receive it. The sheet that sent the WeChat request should get the answer, and only once.

Today the PaySheet constructor sets the static `instance` to `this`, so it always points at the newest sheet. If one sheet sends a WeChat `PayReq` through `sendWxReq` and another sheet is built before WeChat answers, the result is handed to the wrong sheet. The same holds if that newer sheet only does Alipay. Nothing ever clears `instance`, so an old sheet keeps receiving answers long after its payment is done. I'll stop assigning `instance` in the constructor and instead set it in `sendWxReq`, right before `wxApi.sendReq`. That ties the pointer to the act of paying, not to creation.

Act_picc_pay has the same pattern and moves its assignment into `sendWxPay` the same way. WXPayEntryActivity then gives each target its own `Message`, uses code 2 for PaySheet, and nulls each `instance` after delivery. The PaySheet handler's case for the WeChat result probably needs a look so it matches code 2.

A test should build two sheets, send WeChat from the first, and check that only the first gets the response. It should also check that `instance` is null afterwards and that an Alipay-only sheet never becomes `instance`.